The downloader's logging calls are split across two classes in the `com.ss.android.socialbase.downloader.logging` package, `Logger` and `Logger2`. The chunk worker, the chunk scheduler, the task dispatcher and the app download controller all still log through `Logger2`. That means two entry points for the same job, and any change to how logs are tagged, filtered or routed has to be made in two places or it misses part of the download pipeline. All of these components should log through `Logger` alone, with the same messages at the same levels, so the pipeline has one consistent logging path.

Today `ChunkWorker` writes to the logs through fully qualified calls to `com.ss.android.socialbase.downloader.logging.Logger2`. It uses `info` and `errorMessage`, never an import. These calls are spread through the work loop. Some run when `requestRange` returns no segment, some when a segment fails and the worker is not cancelled, and some in the `SegmentException` handler, including the path where `reconnectCount` reaches `MAX_RECONNECT_COUNT`. Others sit in the generic `Throwable` catch, the retry reporting built with a `StringBuilder`, the connection setup that logs url, host, segment and task index, the pending-seek handling inside the `synchronized (scheduler)` block, the end-of-read notice, connection teardown, `interrupt` and `cancel`. `ChunkScheduler`, `TaskDispatcher` and `AppDownloadController` do the same through an imported `Logger2`, using `warn` and `debug` as well.

The need is consolidation. While some classes log through `Logger2` and others through `Logger`, the pipeline has two logging paths that can drift apart. I want a single one, `Logger`. Whether `Logger2` is deleted afterwards or kept for other callers is a separate question. I still need to check which other code refers to it.

I'm doing this as a mechanical swap of the receiver class and nothing more. The tag and message arguments stay exactly as they are: the `StringDecoder.decode` tags, the concatenated task index, segment, exception and flag values, and the `android.util.Log.getStackTraceString(e)` suffix. The log level of each call stays the same too. I could add an import to `ChunkWorker` and shorten the calls, as the other files do. Keeping the fully qualified form there keeps the edit minimal and avoids any name clash in that file. Adding a wrapper or a temporary alias would just keep the two-logger situation alive, which is what I'm trying to end.

The main thing to confirm is that `Logger` offers `info`, `errorMessage`, `warn` and `debug` with signatures matching how they're called here: a `String` tag and a `String` message. They also need the same static access. If `Logger` has overloads, or treats a null message differently, behaviour could shift quietly. The compiler will catch a missing method but not a semantic difference, so I'll read `Logger` before relying on it. The calls inside the `synchronized (scheduler)` block are a small concern. If `Logger` does more work than `Logger2`, such as I/O or taking its own lock, that work now happens under that monitor. I need to check that it doesn't.

Beyond the four classes touched so far, other call sites of `Logger2` probably exist across the downloader and appdownloader packages. They need the same treatment if the goal is one logger everywhere. I'll search the whole project for both the import and the fully qualified name, since `ChunkWorker` shows that both styles are in use.

For testing, this is mostly a compile-and-behave-the-same change. A useful check is that the main log points still fire through `Logger` at the expected levels with unchanged content. The points I care most about are the end-of-work info log when no segment is available, the error log when the reconnect limit is hit, and the info logs in `cancel` and `interrupt`. That can be done by capturing `Logger` output where the project allows it. Beyond that, the existing download, retry and cancellation behaviour should be exactly as before, because no control flow is touched.